Progress counters on a ProgressClock never actually animate. Nothing drives them frame by frame, so a counter's value never moves from its start toward its target and never reports that it has finished. The clock should advance every counter it owns on each frame and honour the system animation duration scale, holding counters at their initial value when animations are turned off. It should stay running only while some counter is unfinished.

ProgressClock currently holds only a loading flag, and ProgressCounter holds a converter, a TargetBasedAnimation job, and isComplete/isPending flags. No frame callback reads these and writes a value back. The other files give the clock a counters vector, a startTime that is Long.MIN_VALUE until the first frame, and a running state, and give each counter an offset and a valueState. The tick lambda needs small readable accessors for this. In this file I add a count and an items view over MutableVector, initial, valueAt and isFinished on TargetBasedAnimation, and frameTime on CoroutineContext, which reads MotionDurationScale and falls back to 1. I keep these as thin extensions over the Compose API rather than calling getValueFromNanos and the other members inline.

There are edge cases to cover. On the first frame the tick sets startTime and the scale. When the scale changes, the clock restarts and elapsed time is divided by the new scale. A scale of 0 would divide by zero, so every counter must stay at its initial value and remain pending, and the clock must not keep running. Tests should check 0 → 50 → 100 across one second, the restart and halving under scale 2, and the zero-scale hold across two counters.